The MPAPREA program still compiles against the old module classes (ABModule and BModule from the A and B module packages, plus RitesModule). The rest of the MP programs now use the reorganised base, Aua3 and Bua3 module classes. The shared parameter data structure on the base module is also reached under a different name now. As long as MPAPREA uses the old types and field path, it falls out of step with its siblings and may not build or inject. MPAPREA should inject and use the current module classes, with its caption-translation logic unchanged.

MPAPREA injects three helper modules: bModule as BModule, abModule as ABModule and ritesModule as RitesModule, all imported from the old A and B gen packages. In £inizi, the program checks whether bModule.b£2$ds.££b£2i is blank. If it is not blank, it calls £iniztr to load translated captions before the trimming step. The translation setup then copies the same field into abModule.£a£bdsi.£a£bi_li. The sibling programs MPST200F_I, MPAP39A_P and MPGP20 have moved to BaseModule, ua3Aua3B and ua3RITES, and they read the parameter structure through paramsDs instead of b£2$ds. MPAPREA should match them.

The narrowest move is to retype the three fields and keep their names: bModule, abModule and ritesModule. Keeping the names leaves every call site in the body untouched, which is how the siblings did it. The only body edits are the two references to b£2$ds.££b£2i, which become paramsDs.££b£2i. I'll keep the surrounding logic the same: the blank check against Specials.BLANK, the order of translation before trimming, and the use of abModule.£a£bdsi. MuModule and the file imports stay as they are. Some names like £a£bdsi are unclear, but they appear unchanged in the siblings, so I'll leave them.

I still need to check every other use of bModule and ritesModule in MPAPREA for members that may have been renamed, for example any other access through b£2$ds. A test should cover both branches: £iniztr runs when paramsDs.££b£2i is non-blank and is skipped when it is blank. It should also confirm that £a£bi_li receives that value.